Choosing "New game" from the main menu does not reliably bring back a fresh game. After a game has been played or won, the board keeps its pieces, or the second side stays on move, so the "new" game starts from the wrong position or with the wrong side. New game should always restore the starting twelve-against-twelve position with the first side to move, the move count at zero and no piece chosen. When the computer plays first, it should make exactly one opening move. This needs tests that drive the midlet through the real menu.

The menu's "New game" branch only recentres the cursor and goes back, on the assumption that recentring refreshes the game and goBack resets the board. It never sets up the starting position, so a finished or half-played game stays as it was. The board setup does zero moveCount but probably leaves blackToMove wherever the last game ended. So the menu needs to call Game.getInstance().reset() before centerCursor, and the board setup needs setBlackToMove(true). Recentring still happens afterwards, so when the computer plays first it makes its opening move from the fresh position.

To pin this down I want tests that go through the UI, and the harness is too thin for that. choose and back cast current() to List right away. After a key press or a menu action the screen changes on the event thread, so the current screen may not be the list yet. I'll add a list(label) helper that waits until current() is a List containing label and then returns it. With that, indexOf can return -1 instead of throwing, so it works as the wait condition. back no longer takes null, because every caller names the entry it backs out on. menu(label) presses KEY_NUM1 and chooses the entry. place clears every non-empty cell and then sets {x, y, code} triples, using MAN and ENEMY packed through MoveCode. That lets a test set up a position where the second side has lost.

The tests should cover three cases. After one move pair with a piece still chosen, New game brings back the starting position and FIRE on an empty cell plays nothing. After the second side loses and the Alert is dismissed, New game gives the first side the move. In Com VS Hum mode, the computer plays exactly one move: a short sleep and then a check that moveCount is 1, so a second automatic move would be caught.